The customer communication screen's fragment is hard to read and maintain. Names are misspelled or meaningless: a "compelete" playback flag, a "progress peed" setter on the communication item, a "set move mediapay" method that actually stops and releases the player, a request parameter called "communinomar", and locals named "dd" and "speed" for a playback percentage. Log messages are built in roundabout ways, and JSON list items are pulled out with raw casts. Please tidy this up with clear, correctly spelled names and simpler idioms, without changing how playback, progress display or record loading behave.

Today the fragment tracks whether the current recording has finished in mIsCompelete. The handler's UPDATE case reads that flag. The click handler and updateSpeed read it too, and onCompletion sets it. In UPDATE it divides getCurrentPosition by getDuration, times 100, into a double called dd. It rounds that through DecimalFormat("0") into an int called speed. Then it pushes the value to mRoundProgressBar and to the item through setProgressPeed. The value is a percentage, not a speed, so I'm renaming the locals to percent and progress. The arithmetic, the zero-duration guard and the 500 ms reschedule stay exactly as they are.

The cause is accumulated naming noise, not a logic bug, so this is a rename-and-simplify pass with behavior held fixed. I'm correcting the flag to mIsComplete everywhere it appears. The public method that stops and releases the player gets the name releaseMediaPlayer, which matches its comment, and onStop calls it under that name. The requestNetwork parameter becomes typeEnum. The Communication setter becomes setProgress, which means the Communication class itself has to get the same rename. The click handler also calls it to zero the previously selected item. setMoveMediapay is public, so I still need to search the project for outside callers before dropping the old name. Those would probably be a hosting activity or pager. I'm not keeping an alias, because a second name is exactly the clutter being removed.

Several small idioms go too. The Log.e calls wrap constant strings in new StringBuilder(...).toString(), which becomes plain literals. The cloud-phone data log uses a StringBuilder append, which becomes string concatenation; the output text is the same. In the click handler, the branch after `if (mMediaPlayer.isPlaying())` is `else if (!mMediaPlayer.isPlaying())`. That re-tests the negation, so it becomes a plain else. Nothing else touches the player between the two checks, so the result is identical.

The one spot where the change is not strictly cosmetic is `(JSONObject) listJson.get(i)` becoming `listJson.getJSONObject(i)`. That happens in the three parsers, and in the deal and flow fragments that share the pattern. With well-formed data both return the same object. If an element were not an object, the cast would throw ClassCastException. getJSONObject throws JSONException instead, which the surrounding try blocks are far more likely to catch. I should check what each of those catch clauses actually catches before claiming anything about malformed payloads. For the data the API returns today, nothing differs.

Edge cases to keep intact are mostly around playback state. After completion, onCompletion sets the flag to true and releases the player. Clicking the same item again must still clear the flag and call updateSpeed before start. Switching to a different item must still zero the previous item's progress, reset the flag and remove pending UPDATE messages. A zero duration must still skip the progress update. Since I'm only renaming inside these paths, they stay as they are, but a missed occurrence of the old flag name would fail to compile rather than misbehave, which is reassuring.

For verification, a test should pin down the progress computation. A known position and duration must yield the same rounded integer on the bar and on the item. It should cover pause and resume on the same item, and a resume after completion that restarts the progress loop. Switching items should reset the old item's progress to 0. onStop should leave no live player. The record lists for the plain, 400 and cloud types should populate exactly as before from a sample response.